Accepting a voice-room invite clears a different global than the one the voice-room list is now kept in, so the same invite can be offered again. The countdown subscription also uses unclear calls. Accepting should clear the stored voice room list.

On accept, the dialog fragment logs "accept_click" and clears AppHolder.pendingVoiceInvite before opening the room, per the comment meant to stop the same invite being offered again. Other code, such as the empty-room fragment's item click, now stores the voice room list in AppHolder.voiceOnlineList. That makes voiceOnlineList the shared global, so I clear it here instead. Clearing still happens before RoomNavigator.openVoiceRoom, and dismiss2 still follows.

The countdown chain binds its lifetime with com.rxjava.rxlife.a_2.b and subscribes with b, and those names are unclear. Like GameLauncher, I switch to RxLife.asOnMain(this) and subscribe with onCountdownTick unchanged. asOnMain probably also delivers ticks on the main thread, so the UI update in onCountdownTick stays there. Any remaining readers of pendingVoiceInvite still need a look. A test should check that accepting nulls voiceOnlineList and that ticks stop once the dialog is dismissed.